On the video detail screen, if the playlist sheet is open when the screen rotates or the activity is recreated, the app fails because the sheet comes back without its video list. The screen should come back cleanly with the sheet closed, and the playlist button should open it again with the full list.

KKSVideoListDialogFragment is built only through a constructor that takes the list and keeps it in mKKSItemInfos by reference. When the activity is recreated with the sheet showing, the fragment manager restores the fragment through a no-argument constructor. That constructor does not exist today, so restoring probably fails outright. Even if it did exist, the list field would be null and building the view would break. I could try to save and restore the list, but it is held by reference so the title count and rows reflect the live list, and the new detail screen is what owns that data. So I add an empty public constructor for the system, and in onCreate, after setStyle, I call dismiss() when mKKSItemInfos is null. That closes the orphaned sheet before it shows anything. Sheets created the normal way, with a list, behave as before.

To test it, I open a video's detail, tap ll_palylist, wait for the dialog containing R.id.rv, and call recreate(). Then I check that a new screen comes up with the same title and no sheet is showing. Tapping the button again should open the sheet with the header "列表播放（2）".